The TelneNia state previews are tied to the app's own composer types in `app.coroutine.tasks`: `Composer`, `ComposerImpl` and the `ComposerEmpty.Empty` marker. They should instead build against the standard Compose runtime `Composer`. Rendering must stay exactly as it is. The error and no-results previews keep their current skip rule and their remembered retry handlers. Other preview and sheet composables are moving the same way. Until this one moves too, the codebase depends on two composer models, and these previews cannot be compiled or maintained against the public runtime API.

`TelneNiaStatePreview.invoke` has two branches, and both follow the same pattern. First each one checks whether the low two bits of the flags equal 2 while `getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it opens a replaceable group (1823896999 or -917690988) and reads `rememberedValue()`. If that value is the empty marker, it stores a new `IndexedAction(23)`. It then closes the group with `endReplaceableGroup(false)` and passes the handler to `TelneNiaErrorState` or `TelneNiaNoResultsState`. Every composer call goes through a cast to `ComposerImpl` from `app.coroutine.tasks`, and the empty check compares against `ComposerEmpty.Empty`.

The need is to drop that app-specific composer layer for `androidx.compose.runtime.Composer`. `SerpSheetComposable`, `TelneNiaDoctorCardPreview` and `AISearchComposeContent` are being moved the same way. If this file is left behind, it still needs the old imports. I switch the import to the runtime `Composer` and cast to it in place of `ComposerImpl`. I compare against `Composer.Companion.getEmpty()`, which matches how the sibling files spell it. The casts are now redundant, because `composer` is already typed as `Composer`. I keep them anyway so the file reads like the others and the edit stays mechanical. The explicit `java.lang.Object` import adds nothing but does no harm.

A broader rewrite into idiomatic `remember { }` calls is another option. I am not doing that. Slots are matched by position and by group keys, so restructuring could shift which stored object a read receives. A one-for-one swap keeps the group keys, the read order and the control flow as they are. One thing still needs a look: whether the runtime `Composer` has an `endReplaceableGroup` that accepts the boolean argument used here. The standard signature may take none. `AISearchComposeContent` moved to `startReplaceGroup` and `changed`, so the names used here should be checked against the runtime as well.

On edge cases, the empty test is an identity comparison. It only works if `getEmpty()` returns the same sentinel object that `rememberedValue()` reports for an unfilled slot. If it does not, a new `IndexedAction` would be built on every pass and the handler would lose its stable identity. The skip condition itself does not change. Flags of 6 give 6 & 3 = 2, so both branches skip when the composer is skipping. The argument order of `TelneNiaNoResultsState(6, composer, null, onRetry2)` also stays as it is, and so does the `(onRetry, null, null, composer, 6, 6)` call to `TelneNiaErrorState`.

Tests should cover both preview branches and confirm that each one renders. Across a recomposition, the remembered `IndexedAction` should be the same instance both times. With flags of 6 and skipping turned on, neither state composable should be invoked and only `skipToGroupEnd()` should run. A build check should also show that nothing in this package still imports from `app.coroutine.tasks`.